The command types on the start screen's quiz and exit commands are bare numbers (4 and 7), the same as on the quiz and result screens. Readers cannot tell which soft-key meaning each command gets. They should read as the standard MIDP command types, with no change in behaviour.

StartScreen builds quizCommand and exitCommand as UiCommand objects. Each takes a label from Texts.get(245) or Texts.get(246), a type passed as a literal 4 or 7, and a priority of 1 or 2. In javax.microedition.lcdui.Command, 4 is OK and 7 is EXIT. The values are correct, but nothing in the file says so. I want the named constants so the intent is plain and a wrong type would be easy to spot. I will import Command and use Command.OK and Command.EXIT, and keep the priorities as they are.

Because the constants have the same values as the literals, the mapping to soft keys should not change. The only risk is picking the wrong constant, so I will check each one against the spec values. The same cleanup belongs in QuizScreen, where 4 becomes OK and 2 becomes BACK, and in ResultScreen, where 2 becomes BACK. A test only needs to confirm the commands report the same types as before, if UiCommand exposes its type.